The SAF storage provider and the StorageProvider interface name their operations after things they don't do. register lists the granted trees, subscribe lists a folder, needsLocalCopy answers whether an item can be changed, createDocument renames, uploadDocument moves, renameDocument makes a folder, and supportsDelete checks whether a folder is writable. Anyone reading a call site gets the wrong idea, and the interface has to carry one-line bridges just to map these onto the real provider API. The methods should be named for what they do, and behaviour should stay exactly as it is now.

Today SafStorage implements StorageProvider with methods whose names contradict their own documentation. register returns the granted trees as roots. subscribe(path) builds a folder listing through FolderChildrenLoader. observe returns the most recent items, and for SAF that is always an empty list. hasFile checks for the "saf" prefix. needsLocalCopy decides whether an item can be renamed, moved or deleted. onUnavailable returns a cached thumbnail path. fetchSize is a name search, which also returns an empty list here. lookupShare finds an item. createDocument renames, uploadDocument moves, renameDocument creates a folder, and supportsDelete says whether a folder accepts new children. The interface then bridges several of these into the general provider API: handles calls hasFile, listRoots calls register, search calls fetchSize, load calls lookupShare, resolve calls subscribe, and canWrite calls supportsDelete.

The cause is only naming. No logic is wrong, but every caller has to translate, and the misleading names invite mistakes. One example is a move dialog calling uploadDocument. I'll rename each method to match its doc comment: listTrees, listFolder, recentItems, thumbnailPath, findByName, findItem and moveItem. handles, canWrite, canModify, renameItem and createDirectory probably already exist on SourceProvider or FolderAccess, so SafStorage can override those directly. Then StorageProvider can drop its own abstract declarations of hasFile, needsLocalCopy, createDocument, renameDocument and supportsDelete, along with the bridges that forwarded to them. The interface keeps only the bridges that still adapt an Any? result into a typed one, such as listFor, listRoots, search and load. I still need to confirm what the parent interfaces declare before I remove the bridges, and also what happens to resolve.

I could keep the old names and just add better-named aliases. That would leave two names for every operation and keep the bridge layer in place, which is the noise I'm trying to remove. Renaming at the source is cleaner. Parameter names get the same treatment where they mislead: ln becomes item, p1/p2 becomes item/newName, uri becomes folderId or parentId, and it becomes folderId. The comment in canModify changes from "never need a copy" to "can't be changed", because that is what returning false means. deleteDocument, fetchRemoteFile, downloadToFile and readDocumentLength keep their current names.

Behaviour has to stay identical. canModify still returns false for non-external items and tree roots. For anything else it tests the cached flags against mask 324, and an unlisted document counts as 0. canWrite still requires the "saf" prefix and bit 8 in the flags, so a document that was never listed returns false. handles still compares the text before the first colon with "saf". Each coroutine body, including FileActionCoroutine, FolderChildrenLoader, FileOpsCoroutine, DocumentMoveOrRename with its mode argument of 1 for rename and 0 for move, and ZipEntryExtractor, keeps the same arguments and dispatcher.

Callers need updating too. The thumbnail loader in FileBrowserUi calls onUnavailable on a StorageProvider and should call thumbnailPath. The move branch in ItemDialogs for same-authority SAF moves calls uploadDocument and should call moveItem. I'll search the project for any other uses of the old names, in particular anything that called createDocument, renameDocument or supportsDelete on a StorageProvider, since those declarations leave that interface.

For tests, CloudStorageTest calls subscribe on the SAF provider to read a folder listing. It should call listFolder and still get the same names in the same order. It would be worth pinning a few more things: handles accepts a key built by makeKey and rejects other prefixes, canWrite is false for an id that was never listed, and canModify is false for a tree root. Those checks would show that the rename changed nothing about how the provider behaves.